When the same request object is reused and sent a second time before the first answer comes back, the success or error callback for the first call can report the second call's key as its payload. A listener then cannot tell which request was refused or completed. For example, an "add team member" refusal for the first team may be labelled with the later request's key. Each answer should carry the key of the request it actually belongs to, even when sends overlap on one request object.

Right now the response and error handlers in the multipart request class, and the error handler in the string request class, read the payload from the shared `tag` field when they build the `ResponseData`. That field lives on the request object. It is probably reassigned whenever a new key is set or a new send starts, so by the time Volley delivers an answer, `tag` may already belong to a later call. The send path already has the per-call key `rk` in hand, since it uses it for `getHeaders(rk)`. The cause is that the callbacks look up state at delivery time instead of capturing it at send time.

I'll pass `rk` into `onResponse` and `onVolleyError` as an extra parameter, and have the Volley listener lambdas capture it. Each in-flight request then carries its own key. I could instead snapshot `tag` into a local variable, but `rk` is already the key this call was built with, so reusing it is simpler. The string request path needs the same change to its error handler. Its success handling goes through `responseLogger`, which still needs a look to see whether it reads `tag` too.

A test should reuse one request object. It sends a call that will be refused, then immediately resets the params, key and listener and sends a second call. It waits until both complete, then checks that the refusal's payload equals the first key. The callback should fire as before when the error has no network response, and no `ResponseData` should be built when the callback is null.